The shooting-star timing fields in the live wallpaper screen have names ending in "MS", but the values they hold are in seconds. They are compared against elapsed times built from frame delta, and a comment already says these delays are in seconds. A field named for milliseconds that holds 0.03, or a next-star delay drawn from preference values, misleads anyone who reads or tunes the code, and it invites unit-conversion mistakes. The names should stop implying milliseconds, the behaviour should stay exactly the same, and the Android test that reads one of these fields should keep passing.

Right now the render path builds up `shootingStarElapsedTime` and `lastShootingStarElapsedTime` and checks them against `shootingStarFieldDelayMS` (0.03) and `thisShootingStarDelayMS`. The comment next to those checks says the delays and elapsed times are in seconds, like delta. When a new streak fires, `thisShootingStarDelayMS` is re-rolled with `MathUtils.random` between `prefs.shootingStarFrequencyMinimum` and `prefs.shootingStarFrequencyMaximum`, and it is rolled again later when the sprite is set to `shootingStar1`. The test expects that value to land between 2 and 10, so these are seconds too. `minimumShootingStarDelayMS` (5) and `maximumShootingStarDelayMS` (15) carry the same wrong suffix.

I could convert the values to real milliseconds and multiply delta by 1000, but that would touch the arithmetic for no gain, and the preferences seem to be in seconds already. I could also rename to a "Seconds" suffix. I prefer dropping the suffix, because the existing comment already states the unit and the other timing fields in this block have no suffix. So I'm doing a pure rename: `shootingStarFieldDelay`, `minimumShootingStarDelay`, `maximumShootingStarDelay`, `thisShootingStarDelay`. Initial values, comparisons and random ranges stay as they are.

These fields are package-visible and the Android test reads `screen.thisShootingStarDelay`, so the test assertion has to be renamed too. The rest of the project probably still needs a search for any other references to the old names, such as a settings screen or other tests, and for uses of the min/max fields. There is no new behaviour to test. The existing test already checks the delay range after the first frame and the sprite stepping at 0.06-second frames, and it should pass unchanged apart from the field name.